In the playlist details screen, the local variable that holds each item's thumbnail address is named as if it were a video link. Readers could mistake it for a playback URL. The name should say what the value is, and behaviour must not change.

In the loop that parses playlist items, the code reads snippet.thumbnails.high.url into a local called videoUrl and passes it to setThumbnail on the YoutubeDataModel. The value is an image address, not a link to the video. The video id already goes through setVideo_id, so the current name invites confusion about which field carries what. I'll rename the local to thumbnailUrl so it matches the setter it feeds. I'm leaving the existing comment alone: an item without a "high" thumbnail or a resourceId still throws and halts parsing, and this rename doesn't change that.

The same pass also tidies vague names elsewhere: object in VideoPostAdapter, myapp in SettingFragment's share intent, and nativeContainerf in MainActivity. This is a pure rename with no new logic. A test, if any, only needs to confirm that a parsed item's thumbnail still equals the high thumbnail URL from the response.